BoostMainActivity carries several local variables and parameters whose names don't say what they hold or follow a different convention: a summary string called `s`, an `onCreate` bundle called `savedInstances`, a root requester named as if it were a utility, a protect-type value named like a boolean, and a process list called `actions`. This makes the screen's logic harder to read and review. Rename these so each says what it holds and matches the usual platform and callback naming. This is a readability cleanup only: the screen's behaviour, text and process-killing must not change.

The activity works, but several names inside it mislead. In the list-refresh path, `s` holds the text for `typeView`: either the selected-size string built from `adapter.selectedSize * 1024`, or the `Locale.US` whitelist summary. In `sendTextMessage`, the parameter is also `s` and becomes the `obj` of a `MSG_UPDATE_UP_TEXTVIEW` message. `onCreate` takes `savedInstances` rather than Android's usual `savedInstanceState`. The root flow names a `RootRequester` instance `advancedRootUtil`. The list binder copies `item.protectType` into `showStar`, which reads like a flag even though it is compared against 104. The single-kill dialog builds a `List<ProcessRunningInfo>` named `actions`.

None of these is a bug. Each makes a reader stop and translate. `showStar` is the worst of them: someone skimming might think it is already the visibility decision, when the real rule is the `== 104` comparison next to it. `actions` suggests a list of operations, when it holds the one process passed to `boostController.killProcesses`. So I'll name each one after what it holds: `summary`, `text`, `savedInstanceState`, `rootRequester`, `protectType`, `processes`.

The callback parameter `currentProcessName` in `onProcessKilled` needs more care. The comment says a kill is attributed to the entry last reported by `onProgress`, and the body branches on `selectedInfo`, so the body probably does not read the parameter. Before renaming it to `packageName`, I have to confirm it is not referenced anywhere in that method. If it is, every use has to change with it. I also want to check how the callback interface declares that parameter. Java does not require override parameter names to match, but matching it is the point of choosing `packageName`, so the interface should confirm the value really is a package name.

I'm keeping the scope to pure renames. The code invites other changes, such as turning the magic 104 into a named constant or reworking the `sendTextMessage` null check on `handler`. Those either touch shared definitions or could be mistaken for behaviour changes, and I want this change to be trivially reviewable. Every rename is local to a method or a parameter, so no other file should need to change. Renaming `savedInstances` only affects the `super.onCreate` call inside the method. The early permission-guide return and the null `appContext`/`packageReceiver` handling in `onDestroy` stay as they are.

Edge cases are mostly about shadowing. `summary`, `text`, `processes` and `protectType` must not collide with fields or outer locals. `protectType` sits right next to `item.protectType`, which is fine because one is qualified. `text` in `sendTextMessage` must not shadow a field the method relies on. `processes` inside the anonymous dialog listener must not hide a captured variable of the same name that the `BoostCallback` body uses. I'll check each scope before committing.

For verification, the build is the main guard, since a missed rename fails to compile. Beyond that, a test or manual check should confirm:
- `typeView` still shows the selected-size text when the cleanable size is positive, and the whitelist count otherwise.
- The message posted by `sendTextMessage` still carries the same string.
- The star is visible exactly when the protect type equals 104.
- Confirming the single-process dialog still passes a one-element list holding that item to `killProcesses`.